In FastCommonAdapter, the field holding the accept/refuse callback for fast-recruit invitations is typed CommonIntInterface but named commonTwoInterface. The same wrong name is used for the parameter of setFastCB. The mismatch makes readers think it is a different interface type. Rename it to match its type, with no change in behaviour, so the adapter reads clearly and is easier to maintain.

The adapter stores a CommonIntInterface in a private field called commonTwoInterface. setFastCB assigns it from a parameter with the same misleading name. The accept and refuse click listeners call setCommonCallback on it with the row position and 2 or 3. The name suggests some "CommonTwoInterface" type, so anyone reading the listeners has to check the declaration to see what is really being called. I'll rename the field and the setFastCB parameter to commonIntInterface and update both call sites in the onClick handlers. The name then matches the type and needs no extra explanation. The field is private, so the rename stays inside this class. Callers use setFastCB, and neither its name nor its signature type changes, so other code should be unaffected, though a quick search for the old name is worth doing.

Behaviour stays exactly the same. The listeners still depend on setFastCB having been called before a tap, and that precondition is left as it is. Because this is a pure rename, existing tests of the accept/refuse callbacks, which expect 2 and 3 with the row position, should pass unchanged.